In the check-failure screen, the local variables that hold the styled failure message and the "kindly warm" notice have misspelled, unclear names (str_faliure, str_kindatri). They make the code harder to read and search. They should have clear names that say what each holds, in line with the naming cleanup going on across the other activities. Behaviour must not change.

In CheckFailureActivity's setup, two SpannableString locals are built. str_faliure is the check_failure_info text with its first three characters sized to 20. str_kindatri is the check_failure_kindly_warm text, formatted with refuseDay and colored gorden_yellow from offset 8 to 9 plus refuseDay's length. Both names are misspelled and meaningless. The sibling success screen is getting kindlyWarm for the same idea, so I'll use failureInfo and kindlyWarm here for consistency. Both are scoped to this method, so nothing outside it is affected.

This is a pure rename. The span offsets, the sizes, the color and the setText calls on failureInfoText and kindlyWarmText stay exactly as they are. I won't touch the hard-coded offsets, even though the comment warns that they depend on where the placeholder sits in the string resource. Changing them would be a separate change. No test needs to change. A compile and a quick look at the screen showing the same sizing and highlight is enough.